The presenter that starts a live session and sets live quality still calls the model's old stream and quality methods. The model contract has moved to course-oriented method names, so these calls no longer line up and the build breaks. The presenter should call the matching renamed operations, with its behaviour otherwise unchanged.

Right now `startLive` calls `model.loadStream` with a `BaseCallback` bound to `view`. `setLiveQuality` calls `model.setQuality(quality, …)`. Both go through the inherited `model` field. The model interfaces across the project are being renamed to course names. For example, `ClassCallback` now offers `loadCategories(Callback)` and `loadCourseCount(int, Callback)`. Those shapes match the old calls: one takes only a callback, the other takes an int and a callback. So I repoint `startLive` to `loadCategories` and `setLiveQuality` to `loadCourseCount`. I also need to check that the model type behind this presenter's contract really declares those two methods, and update that declaration if it does not. I could keep the old names as default methods that delegate to the new ones. I won't, because every other caller is being moved to the new names and leaving both would keep two names for one operation.

The callback bodies stay as they are. `quality` is still passed through without a check, and the result still goes to the same view handling as before. Any other callers of the old names also need to be moved, or they will fail to compile. A test should confirm that `startLive` calls `loadCategories` exactly once with a view-bound callback. It should also confirm that `setLiveQuality` passes the exact int it receives to `loadCourseCount`.